The activities read their launch extras through an inherited field named `mTendIntent`. The name is unclear and does not say what it holds, so anyone writing or reading an activity has to look up what it means. We want that shared field to have a plain, self-explanatory name that every activity uses. Reading extras must keep working exactly as it does now.

`TailorStepActivity.registerViews` null-checks `mTendIntent` and pulls every launch value from it. That includes the contact phone number, `diningType`, `placeTypeID`, `quantity`, the expected price bounds, `cbdIDs` and the serialized `dates` list. The same field is also read for launch extras in `BigImageActivity`, `EditImageDescriptionActivity`, `SellerOrderActivity`, `QueryBanquetActivity`, `GroupChatInfoActivity`, `UserInformationActivityNew`, `TailorDetailActivity`, `PurseDetailActivity` and `CouponUseActivity`, though `BigImageActivity`, `EditImageDescriptionActivity`, `GroupChatInfoActivity` and `TailorDetailActivity` read it without a null check. It is probably declared and assigned in `BaseActivity`, so I rename it there to `mIntent` and update every subclass together. I'll still check `BaseActivity` to confirm where it is set.

I prefer a plain rename to adding an accessor or calling `getIntent()` in each activity. A rename keeps the current timing of when the intent is captured and leaves each `registerViews` untouched apart from the name. The `mIntent != null` guards, the extra keys and the default values (0, -1, false) all stay exactly as they are. Any activity left on the old name would fail to build, so I'll search the whole project, including files not listed above, for leftover references. A test should launch `TailorStepActivity` with known extras, including a non-empty `dates` list, and check that the fields receive them. A similar check on one or two other activities, such as `CouponUseActivity` with a missing int extra defaulting to 0, would confirm that behaviour is unchanged.